Tapping an image in the saved-images grid right after a delete, or while the folder is otherwise being rescanned, can open the wrong image or none at all. The shared list of files is emptied as soon as a rescan starts and fills only while the scan runs. Also, each rescan seems to leave one more tap handler on the grid, so a single tap can be handled several times. A tap should always open the image that was tapped, with the list the user was looking at, and the grid should reflect the new folder contents once the rescan finishes.

Today GetingFile clears the static fileList in onPreExecute on the UI thread. doInBackground then calls getfile on the saved folder, and getfile appends matching .png files with "Brite_Face" in the name straight into that same static list from the worker thread. Only onPostExecute calls setRecycleView. So between the start of a rescan and its end, the grid still shows the old adapter, but the list behind it is empty or half filled. A tap in that window reads from fileList and can get a bad position or a short list. Two overlapping scans would both write into one ArrayList from background threads, and ArrayList does not tolerate that.

The second problem is in setRecycleView. Each call makes a fresh adapter and calls addOnItemTouchListener with a new anonymous listener, and nothing ever removes the old one. After a few rescans the RecyclerView holds several listeners, each with its own GestureDetector, and every one of them reacts to the same tap. That is probably where duplicate launches of the pager come from.

For the list, I want the scan to build its own ArrayList and hand it back as the AsyncTask result. onPostExecute, which runs on the UI thread, then clears fileList, adds the new contents, and rebuilds the grid. The shared list changes only at that one point, right before the adapter is replaced, so a tap either sees the old list with the old grid or the new list with the new grid. To make that work, getfile takes the target list as a parameter and passes it down when it recurses into subfolders. It is public and static, so any other callers of getfile(File) need a look and must pass a list too. I could also block taps while a scan is running, but that drops user input for no reason. Keeping the old list until the new one is ready avoids that.

For the listener, the cleanest version would add it once when the view is set up. But it is built inside setRecycleView and depends on the state there. So I keep a static reference to the last listener, remove it if it is set, and then add the new one and store it. That way exactly one listener is attached after any number of rescans. Scanning still logs exceptions and keeps whatever was found so far, because the partial local list is still returned. If two scans overlap, each fills its own list and the one that finishes last sets the grid.

A test should pause the AsyncTask executor, delete the first image so that a rescan is queued but has not run, and then tap the second cell. The started activity should carry the full pre-delete list as "imagepager" and position 1 as "currentPos". After the paused scans run, the grid should show one item and fileList should hold only the remaining file.